The airport transfer order list screen's view binding only exposes the swipe-to-refresh container, so the fragment cannot reach the list inside it through the binding. It has to look the list up by hand or cast a generic view. The binding should expose the order list as a typed RecyclerView. That would let the fragment wire up its adapter cleanly, the way the other order list screens are moving to.

Right now AirportTransferOrderListFragmentBinding holds only rootView and swipeRefreshLayout. Its bind method resolves just R.id.swipeRefreshLayout before constructing the object. The layout probably has a RecyclerView with id recyclerView, but the binding class doesn't know about it. So any caller wanting the list has to go around the binding. I'm adding a public final RecyclerView recyclerView field and passing it through the private constructor. In bind, after the swipeRefreshLayout lookup, I'll add a lookup of R.id.recyclerView via ViewBindings.findChildViewById that breaks to missingId when null. That way an absent view raises the same "Missing required view with ID" NullPointerException as the existing field, rather than leaving a null @NonNull field. I'm typing it as RecyclerView rather than View, matching how IrentOrderListFragmentBinding now types irentOrderListView, so callers don't need to cast.

The edge case is a layout variant without that id. bind will now throw where it previously succeeded, so I still need to check that every layout bound with this class actually contains it. The fragment code should then use binding.recyclerView together with the adapter, whose listener type is switching to ListEventListener. A test should pin down two things. Binding the real inflated layout yields a non-null recyclerView. Binding a root lacking that id throws with the resource name in the message.